The chat cell controllers read the tablet-side indent through `getContext2()` and not through the standard `getContext()` accessor. Padding on tablets should come from the same context everywhere, so that all cell types share one consistent way to reach resources. This also lets the odd duplicate accessor stop being used.

In `CallChatCell.getPadding`, tablets (TABLET or TABLET_HD) get a wider `i10_indent` on the side opposite the bubble. For CALL_RIGHT it goes on the left, and otherwise on the right. That dimension is read via `getContext2().getResources()`. The same pattern repeats in the sticker, text, audio, picture, advertisement and translation cells. A few of those also use `getContext2()` for the `indent_4` width or for `AdvertisementPreview.createButton`. What `getContext2` is for is unclear. It probably just duplicates `getContext`. Having two accessors invites drift, so I want every cell to use `getContext()`.

I'll swap the call directly in each controller. Adding a wrapper would only keep the confusion around. Phone paths and the left/right choice stay as they are. I still need to check that `getContext()` on the base controller returns a themed context that resolves `i10_indent` to the same value. I also need to look for any remaining `getContext2` callers before that accessor can go. A test should assert that tablet padding pairs for the RIGHT and non-RIGHT layouts still equal (i10_indent, indent) and (indent, i10_indent).